The lottery screen's code depends on two imports with unclear short names, `cu.a` and `l0.d_2`. It calls `a.c()` to pick the thread for the result-submission callback and `d_2.e(...)` to read the lottery text colour. These names probably don't resolve against the module's real dependencies, and nobody reading the code can tell what they do. The fragment should use the standard, recognisable library calls. The form submission must still land back on the UI thread, and both hint texts must keep the lottery text colour.

Right now `LotteryFragment` submits the winner's name and phone through `toolBoxVM.sendLotteryResult(...)`. It calls `.observeOn(a.c())`, and in the subscriber it sets `status = STATE_DONE` and calls `switchStatePage()`. Two dynamically built `TextView`s, the no-result tip and the bless-edit-finish tip, get their colour from `d_2.e(requireContext(), R.color.live_lottery_text_color)`. The imports `cu.a` and `l0.d_2` have unclear names and probably match nothing the project declares, so the file likely fails to build. Even if it builds, the intent can't be read from it.

The subscriber touches views, so the scheduler has to be the Android main thread. I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The new `LiveShowActivity` already uses that scheduler with the same toolbox view model. The colour call takes a context and a colour resource id, which matches `ContextCompat.getColor`, so I'll use that. `ThemeDataUtil` already depends on `androidx.core.content.ContextCompat`. I won't route colours through the theme-attribute helper. That reads a theme attribute, not a fixed colour resource, and could fall back to grey. Behaviour stays the same otherwise: `requireContext()` still throws if the fragment is detached, and a failed submission still leaves the page in EDIT state, as the existing comment says.

The draw popup windows had the same kind of problem with unclear annotation and null-check names. Other files that use these names still need a look. A test should check two things. First, a successful `sendLotteryResult` emission moves the fragment to `STATE_DONE` on the main thread. Second, the no-result and finish-tip texts render in `live_lottery_text_color`.